The figure detail screen misbehaves at the edges of its list of dress items. When only one item is present, a navigation arrow still shows even though there is nothing to page to. When the list is empty, tapping the wear/buy button or the present button still tries to act on an item and can crash. Both should quietly do nothing sensible: no arrows for a single item, no action with no items.

The arrow logic picks visibility from the current position alone. When pos is 0 it hides and clears the left arrow and makes the right arrow visible, and other branches handle the later positions. With a single entry in mDressInfos, pos is 0, so the right arrow appears and points at a page that does not exist. I'll add a first check ahead of those branches: when the list size is exactly one, clear the animation on both arrows and set both to GONE. Clearing the animation matters because a running animation on the view could otherwise keep it looking active. The early return just above this block probably already covers some empty or invalid state, but that still needs a look.

In the click handler, the wear/buy case opens a buy dialog or sends a wear request or shows a toast, the layout_figure_present_tv case builds a dialog, and both probably index into mDressInfos at the current position. With an empty list that index is out of bounds. A guard that breaks out of the switch when the list is empty is the smallest fix. Tests should check that one item hides both arrows, two or more items keep the current arrow behaviour, and taps on either button with an empty list open no dialog and do not crash.